In ProbeBlock, the reward code that pays out after high winds are recorded keeps its item counts in six one-letter variables, j through o. The only hint about which item each counts is a trailing comment. Anyone reading the tier checks or the xp sums has to keep looking back to the declarations to know whether a line is about iron, gold, diamonds or netherite, and that makes mistakes easy when rewards are tuned. The counts should have names that say what they hold. Behaviour, amounts, xp and messages must stay exactly as they are.

The reward block in ProbeBlock reads the time the probe spent above each wind tier (t110, t150, t220, t260, t320) and WindMax. From these it sets six integer counts: j for netherite scrap, k for emeralds, l for diamonds, m for gold ingots, n for iron ingots and o for the netherite ingot. It then adds up xp_value, spawns an ExperienceOrb, and calls popResource once per item type. The letters follow no pattern tied to the items. They read in reverse tier order, and o breaks even that. So every use of j or m needs a check against the comment on its declaration.

Nothing is broken here. The cost is readability and the risk of mixing up a letter while editing. The rule that the xp lines depend on makes this worse. Some xp additions sit outside their WindMax check and only work because an unreached tier leaves its count at zero. With opaque names it is hard to see which count each addition is multiplying. A name that states the item makes the pairing of each count with its xp weight (5, 5, 10, 20, 20) plain, and the same goes for each count and its ItemStack.

I will rename each count to the item it holds: netheriteScrap, emeralds, diamonds, goldIngots, ironIngots and netheriteIngots. The other way would be to pull the tiers into a table or a small record per tier, which the repeated "1 + time / divisor" shape seems to invite. That would change control flow and risk small differences in behaviour. For example, the xp lines are placed unevenly: some sit inside the check and some outside. The ingot tier adds no xp, and the divisor for the 110 tier is 4 rather than 5. A plain rename keeps every expression the same and is easy to review. The trailing comments now say the same thing as the names. I am leaving them alone to keep this change purely mechanical.

Edge cases come down to making sure the rename is complete and consistent. Each ItemStack has to receive the count that matches its Items constant. The xp line after each tier has to multiply the count for that same tier. A missed rename would fail to compile, which is a help. A swapped rename would compile and silently change what is paid out, so the ItemStack pairings need the most care. The "1 + t / divisor" integer-division formulas must not change, and neither must the thresholds: greater than 110, 150, 220, 260, 320 and 400. The reward_string updates at the 220 and 320 tiers also stay as they are.

No other file should need to change, because these are locals inside the method. I will still search the class to make sure no other method reuses the same single-letter names in a way that suggests it should match.

A test should pin down the payouts for a few fixed inputs so that behaviour is shown to be unchanged. The comment gives one example: WindMax just over 110 with t110 = 9 should give 3 iron ingots and 15 xp, and nothing else. Higher tiers would also be worth covering. One case is WindMax above 400, checking one netherite ingot with no extra xp from that tier. Another is a value between 220 and 260, checking diamonds and "Extreme winds recorded" with no emeralds.